The audio-by-ID screen has fallen out of step with the shared now-playing base screen, whose navigation header, ad container and toolbar fields now go by different names. The screen should build and behave as before: header hidden, banner ad shown, title set.

Today `AudioByIDActivity.onCreate` inflates the audio fragment layout and locks the drawer closed. It hides `headerLayout`, makes `adViewLayout` visible and hands `adViewLayout` to `showBannerAd`. It then sets the title on `mainToolbar` and installs that toolbar as the support action bar. The sibling activities built on `NowPlayingActivity` are being moved to `navigationLayout` and `toolbar`. So the inherited fields have probably been renamed, and this screen still points at the old names.

I will keep the logic exactly as it is and only switch to the new field names. Re-declaring the old names locally would shadow the base views and leave them unbound. The order of calls, the ad listener and the action-bar setup stay unchanged. Other subclasses and adapters that reach into these fields still need a look. A test should confirm the header is gone, the banner sits in the ad container and the toolbar shows the intent's name.